The widget state classes name their fields `a` and `b`, so callers read `state.a` and `state.b`. That hides whether they mean the coin list, the portfolio holdings or the "show whole watchlist" flag. The fields should have descriptive names so the widget code reads clearly and is harder to misuse.

`CoinListState` and `CoinPortfolioState` both hold a list in `a` and a flag in `b`. Only a doc comment on `CoinListState` explains them: `a` is the coins, and `b` says whether the whole watchlist is shown or just a bookmark of two. In this file, `WidgetPreview` takes the first three coins from `state.a`, and `fetchCoinPrices` maps every entry of `state.a` to an icon. I am renaming the fields at the source: `coins` and `showAll` on the list state, `holdings` and `showAll` on the portfolio state. The other option is to keep the names and comment every use, which leaves the ambiguity in place.

A constructor property rename is a compile-time break, so every access has to move together. Here that means `state.coins` in both functions. Elsewhere it covers the portfolio widget's sum and loop, the footer formatter, and the capacity branch in the coin list widget. While I'm in that widget I'm also renaming the local variables `short` and `multiTag` to `symbolsOnly` and `showFooter`. Any positional constructor calls are unaffected, but named-argument calls in `CoinStore` or elsewhere probably need a look. Behaviour does not change, so the check is a clean build plus the existing widget tests still passing.